The fast search settings bottom sheet, and other screens such as the ElraTo activity, still get their colours from the old CacheResourcesResolver in the base presentation utils. Colour lookup is meant to go through the theme2 ColorResolver so that every screen resolves accent, divider, surface, icon and similar colours from one place and follows the current theme the same way. These screens should use that resolver instead, with no visible change: every chip, icon, text and header keeps the same colour role it has today.

At present FastSearchSettingsBottomSheet injects a CacheResourcesResolver through Kodein's `by instance()` and exposes it through a `colors` getter. It then adds private extension functions on that type which give screen-specific names to generic colours. accentColor maps to getColorAccent, mutedColor to getColorDivider, primaryTextColor to getColorOnSurface, disabledColor to getColorHint, inactiveColor to getColorOutline, and both secondaryIconColor and headerIconColor map to getColorIcon. The two backgrounds wrap getColorSurface and getColorBackground in ColorDrawable. The screen only ever reaches colours through these aliases, so the dependency on the old class is limited to the import, the injected field's type, the getter's type and the receivers of these helpers.

Because app.theme2.ColorResolver offers the same getter names, I can swap the type in those places and keep every mapping as it is. I will not rename `cacheResolver` or inline the aliases into setupViews. That would touch far more lines and risk reassigning a colour role. The injection stays `by instance()`, so the Kodein module needs a binding for ColorResolver. That probably exists already or is added alongside, but it still needs a look. ElraToActivity gets the same treatment: its iconTint and mainTextColor helpers move to the new receiver. mainDrawable still loads bg_module_cell_main through ContextCompat and does not depend on the resolver's methods.

Any other screens still importing CacheResourcesResolver should move as well, so the old class can eventually go. A test, or at least a screenshot comparison, should confirm that the sheet's accent, divider, hint, outline, icon, surface and background colours match the values from before in both light and dark themes. It should also confirm that Kodein resolves ColorResolver when the fragment and the activity start.